In the subscription bottom sheet, the click action meant for the disclaimer text is attached to a different text view. Tapping the disclaimer does nothing, while another label reacts instead. The disclaimer should respond to taps, and that other text should not.

The base binding constructor now fills its fields from renamed parameters. disclaimerText is taken from noText, and termsText is taken from tvSubscriptionPeriod. SubscriptionBottomSheetBinding2 still clears the tag on termsText in its constructor. In the listener block it still sets clickListener3 on termsText. So the third click wrapper ends up on the subscription-period label rather than on the disclaimer. I'll point both places at disclaimerText: the tag clearing and the setOnClickListener call for clickListener3.

The other fix would be to swap the field assignments back in the base class. I'd rather not, because other code probably reads termsText and disclaimerText with the new meaning. I still need to check which bindings index the disclaimer view comes from, so the tag is cleared on the view that is actually bound. The listeners on subscribeButton and closeIcon stay as they are. A test should tap the disclaimer view and check that the handler behind clickListener3 fires. It should also tap termsText and check that no handler fires.